AutoResizeTextView misbehaves in several ways. In multi-line mode, text can overflow the view vertically because it only shrinks until it fits the maximum line count, not the available height. TOP gravity centres the text instead of placing it at the top, and BOTTOM gravity ignores the bottom padding. Some inputs make it crash or hang: very narrow glyphs, text that starts with a line break, and a single word wider than the view. The view should always fit its text within its bounds, honour padding for top and bottom alignment, and never crash or stall on such input.

In the multi-line branch, `isMaxLines` is currently just `lines.length <= maxLineCount`. If the text wraps into few enough lines, it counts as fitting even when `textHeight`, already measured against `viewportWidth`, is taller than `viewportHeight`. The shrink loop then never runs, and the text spills past the view. Adding `textHeight <= viewportHeight` to that condition makes height part of the fit test. I still need to check that the condition recomputed inside the loop matches. Otherwise the loop would stop as soon as the line count fits, not when both limits are met.

The vertical placement code for TOP gravity uses `(measuredHeight / 2) - ((ascent + descent) / 2)`. That centres one line's height, which is wrong for top alignment and even more so for several lines. It should start at `getPaddingTop()`, just like the `resizeHeight` case. BOTTOM uses `measuredHeight - textHeight`, so the text runs into the bottom padding. Subtracting `getPaddingBottom()` fixes that. The centre branch stays as it is.

The crashes come from the estimate `viewportWidth / (textBounds.width() / remainingText.length())`, which exists in both the line-counting and line-splitting functions. The inner division is integer division. When the average glyph width in pixels is under one, such as with a string of thin characters or a tiny text size near `minTextSize`, it becomes 0 and throws an ArithmeticException. Clamping the divisor with `Math.max(1, ...)` keeps the estimate usable. It only decides where scanning starts, so a loose value is fine. Both call sites need the same fix so the counts from `countLines` and the split agree.

The line-end search has two ways to stall. First, when the very first character is `'\n'`, it breaks with `endIndex` at 0. The later `endIndex == 0` handling probably treats that as a failure instead of an empty line, so the caller makes no progress. Returning 1 there treats the leading newline as its own line and moves past it. Second, the back-up loop runs while `measureWidth > viewportWidth`. With a single word wider than the viewport, `tempSpaceIndex` drops to the start, the width stays too large, and the loop goes on forever at index 0. Adding `endIndex > 0` to the loop condition ends it, and control then reaches the existing `endIndex == 0` branch, which already handles a line that cannot be broken. I should confirm that branch really does move forward for an oversized word.

Tests should cover several cases:
- Multi-line text that is within `maxLineCount` but taller than the view; it should shrink until it fits.
- TOP and BOTTOM gravity with non-zero padding; the first line should start at the top padding, and the last line should end above the bottom padding.
- Text of very narrow glyphs at a small size; it should not throw.
- Text beginning with `'\n'`; it should lay out with an empty first line and not hang.
- One unbroken word wider than the viewport; it should finish layout.